The publickey user-auth request the client sends does not follow the SSH wire format. The public-key blob is not written as a length-prefixed string. The signature block is a raw tail, not a string holding an algorithm string and a length-prefixed signature. The signed data uses the bare session id where a string(session id) belongs. Servers should be able to parse and verify the request as RFC 4252 section 7 defines it.

Right now the test reads the request as the auth code builds it. After the algorithm name "rsa-sha2-256" it reads "ssh-rsa", e and n in line, with no blob length before them. For the signature it reads the algorithm name and then takes everything that remains as the signature bytes. For verification it feeds SHA256withRSA the raw SESSION_ID followed by the request bytes. That matches our own encoder but not the RFC, which wants string(public key blob) in the request and string(session id) at the start of the signed data. A real server would misparse such a request or reject the signature. So the fix belongs in the auth code, probably in the part that writes the request and the part that builds the data to sign, and the test has to encode the standard layout and not just mirror the current output.

The test should pin down a few things. The blob length must cover exactly the "ssh-rsa", e and n fields, which I check by comparing in.available() before and after the blob. In the signature message, the outer length must equal what remains after it, the inner signature must be length-prefixed, and nothing may trail it. The verifier must also be fed a 4-byte length before SESSION_ID. The readRequest(1) prefix that is reused should stay correct for the flag-0 query as well.